This class forwards host lifecycle events to the navigation controller and matches fragments to back-stack entries. It does this by reading and writing the controller's and entries' fields directly: host lifecycle state, graph, back stack, entry host state and entry id. Those fields are no longer directly accessible. The adapter should do the same work through the accessors the navigation runtime provides, so it builds and keeps working.

On a host lifecycle event, the adapter sets `controller.hostLifecycleState` to the event's target state. If `controller.graph` is non-null, it walks `controller.backStack`, assigns each entry's `hostState` and calls `updateState()`. In the fragment path it compares `candidate.id` with `fragment.entryTag` over the transitions in progress and keeps the last match. Every one of these touches a raw field, which is the breakage. Other classes in the project are moving to getter-based access at the same time.

I'll store the host state with `setHostLifecycleState$navigation_runtime_release`. I'll iterate `getCurrentBackStack().getValue()`, hand the event to each entry with `handleLifecycleEvent(cause)` instead of poking `hostState`, and read ids through `getId()`. `updateState()` stays after each entry. I'll guard the loop on a non-empty back stack rather than on the graph, since the graph field isn't reachable this way. An empty stack would make the loop a no-op anyway, but the comment about "once a graph exists" probably needs a look. A test should check that a lifecycle event reaches every back-stack entry and that the last transition whose id matches the fragment tag is picked.